After an SCA is aborted, the overview screen cannot be loaded again, so users are stuck instead of being able to retry. The overview's title and subtitle are also shown again whenever the screen re-observes them. The navigation signal only says "navigate", not which load state was reached. The overview should be reloadable, should report which load state it reached, and should deliver its title and subtitle once each.

Today OverviewViewModel exposes titleState and subtitleState as plain MutableLiveData<String>. Any new observer, for example after a configuration change, receives the last value again and reacts again. navigationEvent is a MutableLiveData<ConsumableValue<Unit>>, so it fires once but carries nothing. The fragment cannot tell what state the SCA load reached. Nothing in the abstract base lets the screen ask for the overview to be loaded again, for instance after the SCA is aborted.

My plan is to wrap subtitleState in ConsumableValue<String>. titleState becomes MutableLiveData<ConsumableValue<DialogData>>, so it is also delivered once but as dialog data rather than a bare string. navigationEvent becomes a nullable MutableLiveData<ScaLoadState?>. That way the observer gets the actual load state, and null can probably stand for "nothing pending". Because it is no longer a ConsumableValue, observers likely need to reset it or handle a repeated state. I also add an abstract loadScaOverview() so each subclass defines how to reload its own overview, instead of the base guessing. pinErrorState and messageEvent keep their current types.

Every concrete subclass now has to implement loadScaOverview. Every fragment observing titleState, subtitleState or navigationEvent must unwrap the consumable or handle the ScaLoadState, and I still need to check each of them. Tests should pin three things. The title and subtitle are consumed only once. navigationEvent carries the expected ScaLoadState. Calling loadScaOverview after an abort triggers a fresh load.